Tapping a result in the stock search popup on the market screen does nothing. Tapping a result should add that stock to the watchlist, show a short notice if it is already in the watchlist instead of adding it twice, and close the popup. Also, when the popup is handed a new result list, the list and its count still show the old results.

Right now onItemClick in SearchPopupWindow is an empty body, so a tap on a search result is ignored. The second problem is in setHeaderData: it only replaces mItemList, and its own comment says the adapter and count label built in setUI keep the earlier list. Any later search therefore shows stale rows. Worse, once I start reading mItemList.get(arg2) in the click handler, the index could point into a list that differs from the one on screen. So setHeaderData has to call setUI again after it assigns the field. That is simpler than keeping a separate adapter reference in step with the list.

For the click I use InterestStockDAO with the content view's context. I call duplicateCheck on the item's mCode. If the stock already exists I show a Toast ("이미 관심종목에 있는 종목입니다."), and if not I insert the StockSearchItem. Either way I dismiss the popup. The market screen's watchlist probably needs to refresh after an insert, and that still needs a look. A test should cover three things: tapping a new result inserts it and closes the popup, tapping an existing one shows the toast without a duplicate row, and after setHeaderData the list shows the new items.